Our MMKVUtils settings object mixes styles: vibration and flash types are read and written as properties, but the current language still goes through a separate getter and setter pair. The defaults for vibration and flash are reached the same old way. I want the language setting to be a property like the rest, so callers read and assign it uniformly.

Today vibrateType and flashType are Kotlin properties backed by MMKV. When no value is stored, they fall back to ListVibrateDefine.getDefault() and ListFlashDefine.getDefault(). The language lives under "LANGUAGE_CURRENT" and is reached through getCurrentLanguage() and setCurrentLanguage(language: String). I turn that pair into a property, currentLanguage, typed String?. Its getter still decodes with "" as the default, so an absent key gives an empty string rather than null, as the doc comment says. Its setter still encodes under the same key, so values already saved keep reading back. The setter now accepts a nullable value. What MMKV does when given null probably needs a look before anyone relies on it. For the fallbacks I switch to ListVibrateDefine.default and ListFlashDefine.default. That assumes those define objects expose default as a property, which I still need to confirm.

Kotlin callers cannot keep calling getCurrentLanguage(), so every use has to move to property access. SplashFragment checks getCurrentLanguage().isNullOrEmpty() to choose between the language and onboarding screens, so it must change, and so must the language screen where it saves the choice. A test should pin down three things: an unset key reads as "", a written value reads back unchanged, and with nothing stored vibrateType and flashType equal the defaults.